The annotation filter used when stripping weight annotations is referenced by two opaque numbered helpers, one per call site, that probably do the same job. I want one clearly named helper used at both sites, so readers can see what the filter keeps without tracing numbered classes.

Right now remove$Weight$Anno_0_0 takes subterm 2 of the term as annotations, keeps the whole term in transformation, and runs filter_1_0 over the annotations. One path passes lifted1031.instance as the predicate and the other passes lifted1032.instance. The names say nothing about the predicate, and having two probably means the same logic is written twice. I plan to point both call sites at a single named strategy, RejectWeight, which expresses that weight annotations are dropped. The same cleanup applies elsewhere, for example delete$Restorable$Tables_0_0 moves from lifted1177 to FirstUnderscoredNotEqual.

Before switching, I need to check that lifted1031 and lifted1032 really have the same behaviour. If they differ, one site would change its meaning. Everything around the filter stays the same: the subterm extraction, and the fallback that sets term back to transformation when the filter returns null. The new strategy class must exist as a singleton with an instance field, and the old lifted classes can go once nothing else refers to them. A test should run remove-weight-anno on annotation lists with and without weight entries, including an empty list, and confirm the output matches the current behaviour on both paths.